The doubts panel (the raise-hand fragment) only works when it sits inside the LiveStreamingActivity or ExoPlayerLiveActivity live-class screens. The same panel is now hosted by the Agora, new ExoPlayer and 100ms live-class screens. It has to read the class id, channel slug and board id from whichever screen hosts it. On those three screens it should load and post doubts for the right class, just as it does on the two screens it already supports, and it should not fail when it opens.

When the fragment opens, it uses a `when` on the host activity to fill `classId`, `slug` and `board_id`. The branch shown handles LiveStreamingActivity. Everything else falls into the `else` branch, which casts the activity to ExoPlayerLiveActivity without checking. If the host is AgoraActivity, ExoPlayerNewActivity or HundredMsActivity, that cast throws a ClassCastException as soon as the fragment attaches, so the panel cannot be used on those screens. ExoPlayerNewActivity already creates a `RaiseHandFragment` lazily and fills in `mLiveCLassId` and `board_id` from its analytics data, so the fragment does need to support it.

I'll add an explicit `is` branch for each of the three activities, reading `mLiveCLassId`, `mChannelName` and `board_id` the same way as the existing branches. I'm keeping the current shape rather than pulling in a shared interface. That would mean touching every activity's class header, and the cast-per-branch pattern is already how this code works. I still need to check that those three fields exist on each activity and are visible from the fragment. Where they are private, they have to be made internal, as is already being done for other members of HundredMsActivity. The `else` branch still assumes ExoPlayerLiveActivity, so any other host would still crash. I'm leaving that alone for now.

I also want a `UserService` in the fragment. The fragment is already an entry point, so I'll get it through field injection rather than constructing it the way the activities do. The doubts list now goes to `doubtAdapter.updateAdapter` as a `toMutableList()` copy. That is probably because the adapter's parameter type needs a mutable list, and a copy also keeps the adapter from mutating the view model's data. The non-empty guard stays as it is. A test should host the fragment in each of the three new activities and check that the class id, slug and board id match the host and that nothing crashes. It should also confirm that the LiveStreamingActivity path still works.